The load-more listener on the My Coupon screen is typed against unclearly named refresh interfaces (b_2, i_2) instead of the refresh library's own load-more and layout types. The app's refresh listeners are being aligned on one refresh library, so this listener must match.

MyCouponLoadMoreListener implements b_2 and overrides a(refreshLayout: i_2), which calls activity.viewModel.loadCouponPage(false) to fetch the next page. Those names say nothing about their role. The other listeners are moving to com.scwang.smart.refresh.layout: some from the same unclear types, some from the older com.scwang.smartrefresh package. This one has to follow, or it stops agreeing with the others. I switch the imports to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout and type the class and parameter with them. I keep the override named a, as the sibling listeners do, so it still overrides the interface's load-more method. I still need to check that the interface really declares it that way. The body stays untouched.

MyCouponRefreshListener gets the same treatment with OnRefreshListener and its b override. Whatever wires both listeners into the refresh layout in MyCouponActivity probably needs a look, to confirm it expects the new types. A test should pin down that load-more calls loadCouponPage(false) and pull-to-refresh calls loadCouponPage(true), so the two are never swapped.